Resource lookups by name are split between two helpers on ResourceUtil, getIdentifier and getIdentifier2. Nothing in their names says how they differ, and the UI code uses getIdentifier2 throughout. This affects the login page account list, the loading, progress and tips dialogs, the base activity's getView and the user center click handling. The goal is for every screen to resolve drawables, layouts, ids and styles through the one standard lookup. Behaviour would then be uniform and easy to follow, and the duplicate entry point could be retired.

In LoginPage, ResourceUtil.getIdentifier2 resolves every resource by a context, a resource type and a name. It swaps the arrow icon between "xm_icon_up" and "xm_icon_down" when the saved account popup opens, when an account is picked, and when the last account is removed. It also inflates the "xm_layout_item_userlist" row in UserListAdapter and finds the username and close views inside that row. The other screens use the same pattern. Both helpers take the same arguments, so callers could pick either, and the "2" suffix explains nothing about which one is right.

I am moving every caller to getIdentifier and not keeping getIdentifier2 as an alias that delegates. An alias would leave the same question in place for the next reader. Before doing this I still need to read ResourceUtil and confirm the two methods return the same id for the same input. I especially want to know what each does when a name is missing, for example whether one returns 0 and the other throws. Several callers depend on the missing-name path: getView documents returning null for an unknown id, the dialogs check tvMsg for null, and TipsDialog expects every id to exist. The user center compares click ids against looked-up ids, so a changed miss value could make a branch match when it should not.

The same switch is needed in XMSuperActivity, LoadingDialog, ProgressDialog, TipsDialog and XMUsercenterActivity, and I will search the project for any remaining getIdentifier2 callers before deciding what happens to it. A test should check the following:
- each name used here resolves to the same non-zero id as before;
- the login popup's arrow toggles correctly;
- the user list rows inflate with working username and close views;
- each user center indicator click still goes to the intended action.